When the E-Shops screen is showing in MainActivity, pressing back never takes the branch meant for it, so the toolbar is not hidden or restyled. Permission answers also do not reach fragments or other listeners. Both should work as intended.

In the back-handling branch, MainActivity tests whether `getSupportFragmentManager().getFragments()` is an instance of `E_Shopes_Fragement`. That call returns a list of fragments, never a fragment, so the check is always false. The branch that hides the toolbar, sets its title colour and sets the back icon can therefore never run. The right question is which fragment sits in the `R.id.frame` container, and `findFragmentById(R.id.frame)` answers it directly. I prefer that over scanning the list, because the list may still hold fragments that are not the visible one. If the frame is empty, the call returns null, `instanceof` is false, and the later branches handle it as before.

`onRequestPermissionsResult` handles `PERMISSION_REQUEST_CODE` but never calls super. The support activity therefore probably never forwards results to fragments that asked for permissions themselves. Calling super first fixes that and leaves the switch unchanged. Tests should find the E-Shops fragment in `R.id.frame` and deliver a real permission answer through the activity's dispatch path, then check the outcome.